When the operator starts typing in an open chat, the visitor sees no sign of it. The chat screen's subtitle always shows the operator's or department's name, even while the wms connection is reporting that the operator is typing. The subtitle should read the "operator typing" string while the operator types in this chat, and go back to the operator or department name once they stop. Typing in some other chat, or in a chat that has already ended, should not change it. Without this cue the screen feels dead while a reply is on its way.

Right now the screen's subtitle comes only from the chat. updateSubtitle picks chat?.attenderName, falling back to departmentName, unescapes it with LiveChatUtil.unescapeHtml, sets it on the AppCompat action bar, and then calls updateChatViews. Nothing on the screen listens for live events beyond the message observation set up in onViewCreated. The wms handlers announce typing through a local "receivelivechat" broadcast whose "message" extra is "ontyping", with "chid" and a boolean "typing". No one listens to that broadcast here, so the typing state never reaches the subtitle.

This screen deliberately stays away from ChatViewModel and its broadcast handler, and runs the chat's use cases itself. Pulling in that whole handler just to get the typing flag would undo that choice. So I'll register a small BroadcastReceiver of my own with LocalBroadcastManager, filtered on "receivelivechat". It ignores every message except "ontyping" (compared case-insensitively), keeps an isOperatorTyping flag, and calls updateSubtitle. updateSubtitle then uses getString(R.string.livechat_messages_operator_typing) while the flag is set, and the attender or department name otherwise. Keeping the state in one flag, and building the subtitle in one place, means any other caller of updateSubtitle shows the right text as well. I'll also update the class comment so it says the screen takes only the operator's typing from that broadcast.

The edge cases sit in the flag's condition. The event must be for this chat, so "chid" is compared case-insensitively with chat.rchatid, the wms chat id. If chat is still null because the session hasn't loaded, the flag is false. The "typing" extra defaults to false, so a stop event or a missing extra clears the flag. Chats with status 3 or 4 are excluded, which I take to be the ended or closed states, so a closed chat never says "typing". One deliberate choice: a typing event that doesn't match this chat clears the flag rather than leaving it alone. That mirrors how ChatFragmentIntentHandler treats it, where the subtitle goes back to the chat's own text.

For the lifecycle, I register in onViewCreated after the coroutine launch, and unregister in onDestroyView before calling super. The receiver lives only as long as the view, and updateSubtitle is never reached through it once the view is gone. The imports needed are BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. The project probably already depends on androidx.localbroadcastmanager, since the wms side sends through it, but that is worth a check.

The test should drive this end to end. Open the chat and start a conversation. Push wms event 104 with chid "wms_<id>" and wait for the action bar subtitle to equal the typing string. Then push 105 for the same chid and wait for the subtitle to return to the department name, "Support". That pins down both the match on the wms chat id and the return to the chat's own subtitle when typing stops.